The "实名认证" row on the mine tab gives a wrong hint when the cached real-name status is a level code such as L0, L1 or L2 and not one of "1" to "4". It should read "未认证" for L0 and "已认证" for L1 or L2, including when the tab is shown again. Also, an error toast on a failed request can fire after the view has gone, which must not crash.

In MCPersonalCenterPresenter the hint comes from comparing authStatus, taken from tnpUserAuditInfo's status code, against "1" to "4". Any other value, null included, falls through and triggers the network queries, so a cached level code like "L0" gets no hint from the cache. I think the simplest fix is to treat the levels as aliases inside the existing branches. "L0" joins "1" for 未认证, and "L1" and "L2" join "3" for 已认证. A separate mapping step would also work, but it is heavier than this small chain needs. Levels above L2 are not mentioned anywhere, so I leave them on the fall-through path. I also update the comment so it mentions the levels.

In onError, RxError failures toast only when the message is non-empty, but mView.getContext() is called without checking mView. If the view is detached when the error arrives, that is probably a crash. I add mView != null to the same condition, and the comment has to change with it. The test should open the mine tab twice, then read the personal-center list and check that it holds "实名认证    未认证", so the kept state is shown on return.